Tests that read a view's text repeat the same cast-to-TextView and getText().toString() chain. ContactFormTest keeps its own private helper for this, and BrandingTest writes the chain out inline. That helper should be shared so every test reads displayed text the same concise way.

Right now the branding test checks the fly-out header by casting the result of findViewById on R.id.flyOutHeader to TextView and then calling getText().toString(). ContactFormTest already has a private static text(Activity, int) that does exactly this. AppHost, the base class both tests extend, already offers matching view helpers such as type, which casts to TextView and calls setText. The cleanest fix is to move the reader into AppHost as a protected static helper beside type. Other options are copying the private method into BrandingTest or leaving the chain inline, but both keep the duplication.

Once the helper is in AppHost, ContactFormTest has to drop its private copy. Probably it also loses its TextView import, since that import now looks unused there. Its calls to text should resolve to the inherited method unchanged, because the signature is the same. The branding assertion should still compare against "Lakeside Realty", so its behavior stays the same. The ImageView assertion for menu_open keeps its own cast, because the helper only covers text.